The class we hand to the device ViewPager's setPageTransformer is named as if it were a page-change listener, but it transforms pages. Next to MainPageSelectedListener, which really is a listener, the name misleads readers. Give it a name that matches its role.

In MainActivity, once the device list loads, vp_device_list gets an offscreen page limit sized to the device count. It then gets MainPageChangeListener through setPageTransformer(false, ...) and MainPageSelectedListener through addOnPageChangeListener. The first class is passed where a PageTransformer is expected, so it is probably a transformer despite its name. That makes two "listener" names wired up side by side, and only one of them is one. I am renaming it to MainPageTransformer in app.core. The constructor argument (MainActivity.this) and the false reverse-drawing flag stay the same, so this is a pure rename with no behaviour change.

The class file itself has to be renamed in app.core, with its declaration and any constructor updated to match. I still need to search the project for other references to MainPageChangeListener, such as other activities, tests or docs, and update them so nothing breaks at compile time. No new test is needed. The build compiling and page transitions looking the same as before is enough.